IdentityUpgradeFragment subscribes to EventBus for AuthSuccessEvent and never unsubscribes. A destroyed fragment can stay subscribed, so it leaks and keeps getting auth events after it is gone. Re-entering setup could also register it twice and crash. Registration should last only as long as the fragment does.

Right now initData calls EventBus.getDefault().register(this) unconditionally, and the comment there admits nothing in the class unregisters. So each fragment instance stays in EventBus's subscriber map after it is destroyed. That keeps it from being collected, and its AuthSuccessEvent handler can still run against dead views. Also, if initData runs more than once for the same instance, EventBus probably throws because the subscriber is already registered. I will guard registration with isRegistered(this) so repeated setup is harmless.

For the teardown, onDestroy already exists and calls MoxieSDK.getInstance().clear(). I will unregister there rather than in onDestroyView, so the pairing matches the fragment lifetime. Whether initData runs per view or per instance in BaseFragment still needs a look. A test should check that the fragment is not registered after destruction and that calling initData twice does not throw.